The database code still goes through the in-house `DatabaseConnection`/`SqlCursor` wrapper, while the rest of the stack wants the standard androidx.sqlite connection and statement types. Query and update callbacks, including the grid update lambda, should accept and use androidx.sqlite connections so the layers fit together.

In `AppGridUpdate.invoke`, case 1 casts its argument `p1` to `DatabaseConnection`, binds it to `result`, and never uses it. It then calls `cache.call()` on the `ExistsQueryCallable`. The cast is still a runtime check. Once callers hand over androidx.sqlite `SQLiteConnection` objects, this would throw a ClassCastException. So the import and the cast have to move to `SQLiteConnection`. I keep the cast rather than dropping it, because it preserves the type assertion the other lambdas also make.

The same move touches every lambda that receives the connection. `DaoTransaction`, the recently-played query, the update queries, `DrawLambda` and the schema callback overrides all change. There, `SqlCursor` becomes `SQLiteStatement`, `bindString` becomes `bindText`, and `moveToNext` becomes `step`. Any remaining `database.` imports elsewhere probably still need a look. A test should run the case-1 path with an androidx `SQLiteConnection` and confirm it returns the callable's result without a cast failure.